The feedback fragments each use different names for the same lifecycle steps: some read arguments and bind listeners under one set of names, the detail page under another, and they open the next page in different ways. New pages like the picture viewer need to fit a single, consistent fragment contract. Arguments should also be able to reject opening a page.

Today the submit-success fragment has an empty parseArguments, wires the header in bindListeners, and opens the records page with switchToFragment right after hiding the record red dot. The detail fragment does the same jobs through initData, initListener and isValidArguments. Because of this split, every new page has to guess which names apply. I am moving every feedback fragment onto one set of hooks: readArguments(Bundle), which both reads the bundle and returns whether it is acceptable; initListeners; and startFragment for navigation. Bridging the old names with forwarding methods would keep two vocabularies alive, so I am renaming them outright.

The success page takes no arguments, so it always returns true and still opens without a bundle. The header wiring and the order of clearing the red dot before opening the records page stay as they are. The leave-message fragment's close probably has to become public to match the base class. Tests should check that the success page opens with no arguments, that tapping records clears the dot and starts the records fragment, and that the header's close and back handlers are still attached.